Screens that show EV texts (the EV card's edit/delete menu, the EV-limit prompt) need a translated string for a key and a language. Today they have to supply the translation table themselves. The text should come from the app's stored translations, falling back to bundled resources.

BundleUtils.getTranslation already does the lookup: it takes a translations map, returns the entry for the key if one exists, and otherwise falls back to resourceText, which gives "" when there is no context. What is missing is an entry point that finds the stored table on its own. I'll add a static overload that takes context, key and language. It gets the keyValueDao from AppComponent.get(context).database and hands it to getTranslation. I mark it @JvmStatic because the callers are probably Java.

The language argument is accepted but not used to filter anything. The stored table only holds texts for the current language, which AppDatabase now reports as the device's language. There is no per-language table to pick from, so the argument only records what the caller expects. With a null context, no table is fetched, so the lookup falls through to resourceText and returns "". I still need to check how getTranslation handles a null key. A test should pin down three cases: a stored key returns the stored text, a missing key falls back to the resource text, and a null context returns "".